In FrameSelectAction, the local variables that hold the selected filter rule, the rule with the blur step added, and the filtered image have names that don't say what they hold (`str`, `finalPath`, `filterImageMultipleEffects`). Rename them so the filter flow can be read directly, with no change in behaviour.

FrameSelectAction takes the selected item's name as the CGE rule string and passes it to setCurrentFilter. It then appends " @blur lerp 0.0" and runs filterImage_MultipleEffects on the original bitmap at intensity 1.0f. The result goes to zoomImage only if it is non-null. The names work against the reader. `str` says nothing. `finalPath` suggests a file path when it is really a rule string. `filterImageMultipleEffects` echoes the native call instead of naming the bitmap it holds. I'll use `rule`, `ruleWithBlur` and `filteredBitmap`.

This is a pure rename, and it matches the naming cleanup going on in EraseActivity and PreviewActivity. I'm not restructuring anything. The `var` on the blur string, the null check and the intensity all stay as they are, so behaviour and the existing comments are untouched. Every variable is local, so no callers change. No new test is needed. Any existing check that selecting a frame sets the current filter and updates zoomImage only on a non-null result should still pass.